When the playlist serializer fails to read a saved playlist without being cancelled, the manager leaves the status at LOADING, so listeners are told "not loaded" while the playlist still looks as if it is loading. Also, an expansion cancellation that has already been reported can be broadcast as an error a second time. A failed load should report ERROR_LOADING, and each cancellation should be reported once.

In loadSavedPlaylist, FRESH or STALE is set only when the serializer's load succeeds. If the serializer reports failure, nothing changes the status, so it stays at LOADING. The comment before broadcastNotLoaded admits this: LOADING is sent when the serializer was cancelled or failed. A failure and a cancellation look the same, but only a cancellation should leave LOADING. So when the load does not succeed and playlistSerializer.isCancelled() is false, I set ERROR_LOADING, and I narrow the comment to say only cancellation leaves LOADING. I use that branch rather than a catch block because a failure reported through the return value never throws.

In the expansion path, the check for playlistBuilder.isCancelled() sets CANCELLED_EXPANDING and calls broadcastError. Earlier code in the same method probably already sets that status and reports it, so a second report would follow. I check first whether status is already CANCELLED_EXPANDING and skip the report if so. Tests should pin down three cases: a failed load gives ERROR_LOADING, a cancelled load still gives LOADING, and a cancelled expansion produces exactly one error broadcast.